Several demo test classes each load report.txt on their own: they open the resource, skip the header line, split every line at tabs, and then keep their own private sales parser. OlapTableCubeTest does this in its @BeforeClass. OlapAssistantTest and DragAndDropTest do the same thing, and each also carries its own copy of a Net Sales sum. Because of this, the expected values in these tests can drift apart, and the reader is never closed. I want the tests to share one way of reading the report rows and the sales figures, so that every test checks against the same source of truth.

Today OlapTableCubeTest keeps a static rows list. compileCube fills it by wrapping the class loader's report.txt stream in a BufferedReader, dropping the first line and splitting the rest on tabs. A private sales(String[]) method parses column 6 after stripping its leading character. Three tests build expected maps from that list: per category, per customer country (max and count), and per year and per month. Each then compares those maps with cube query results. OlapAssistantTest and DragAndDropTest have near-identical loading code in their @Before methods, guarded by a null check on ds, and each carries the same sum over column 6. Nobody closes the reader.

I'm moving all of this into a package-private helper class, Report, in the same test package. Its static ROWS list is filled once in a static initializer, which uses try-with-resources so the reader is closed and wraps any IOException in UncheckedIOException. I'm also putting sales and sum there, plus the tree-label and component-finding helpers the Swing tests duplicate. I picked a static holder over a shared base test class because these tests already differ in setup: @BeforeClass in one, @Before with lazy init in the others. A common superclass would push all three into one lifecycle for no gain. Static imports of ROWS and sales keep the test bodies almost unchanged.

The shared parsing must stay exactly as before. That means skipping one header line, splitting on "\t", and parsing the sales column with Float.parseFloat after stripping the first character. The expected sums then don't shift by float-versus-double rounding, and assertNear's tolerance still holds. The class initializer now runs the first time ROWS is touched instead of in compileCube. If the resource were missing, the failure would be an initializer error and not a setup exception, which I can live with. compileCube keeps only the data source and cube lookup, and the BufferedReader and InputStreamReader imports go.

The other two test classes need the same switch to the shared helpers, and DragAndDropTest's find call changes to take the first match from the list. No new assertions are needed: the existing per-category, per-country and per-month comparisons are what pin this down. If they still pass against the shared ROWS, the refactor has kept the expected values the same.